The list screens need to load native ads through the app's ad provider, but the native load job cannot be driven from a plain load call. It wants its own config and callback types instead of the native ad option and a three-argument result function. Also, the caller's click listener never hears ad clicks. Clicks must reach it, and the load outcome must reach the result function.

Today NativeAdLoadJob takes an AdUnitConfig and a NativeAdLoadCallback. It wraps the callback in a NativeAdLoadListener and stores the caller's listener in the ad's clickCallback. In ApplovinNativeAdListener, clickCallback is a NativeCallback that is invoked with no arguments when the ad loads. The field invoked with AdClickEvent.AdClick from onNativeAdClicked is loadedCallback. The names are unclear, but the wiring is wrong: a click listener belongs on loadedCallback. So I assign the listener there.

I switch the config parameter to NativeAdOption and the callback to Function3<Any?, Any?, Any?, Any?>. That lets a caller pass a lambda of view, media info and status without adapting it. NativeAdLoadCallback now implements ShowCallback around a Function3 and a Ref.ObjectRef, so it becomes the showCallback directly. On failure the job calls callback.invoke(null, null, error). The ApplovinNativeAd cast stays as it is, so a non-AppLovin ad still throws ClassCastException. Tests should check three things: a click on a loaded ad reaches the listener with AdClickEvent.AdClick, a successful load delivers the view with AdStatus.LoadSucceed, and a provider failure gives the callback nulls plus the error.